The mall setting screen tests keep their own copies of general helpers: starting a screen from an intent, reading a view's text, reading the message of the latest top pop-up, and taking the intent a screen just started. None of these are specific to the mall screens, and other screen tests need the same things. They should live in one shared test base that any screen test can extend, under clearer names. The mall base should keep only what is really mall-specific, and every mall screen test should keep passing with the same assertions.

MallScreenTestBase extends ServerTestBase and defines four static helpers. `start` points the given intent at the screen class through `setClass` on the application, then builds it with `Robolectric.buildActivity(...).setup().get()`. `text` casts a view to `TextView` and returns its text. `popMsg` reads the `R.id.msg` view from the latest popup window that the application shadow recorded, which is how the tests see TopPopMsgWindow messages. `started` returns `shadowOf(activity).getNextStartedActivity()`. It also sets up the media scanner content provider and has `clickInDialog` for the app's okbut/cancelbut dialogs.

The problem is where these helpers live. Only the media scanner and the dialog clicker have to do with the mall settings screens. Launching an activity, reading text, reading the pop message and reading the next started intent are things any screen test on the replacement server does, so putting them in the mall base means other screen tests either copy them or extend a base whose name is wrong for them. I will move them into a general screen test base and have MallScreenTestBase extend it. That class probably sits on top of ServerTestBase, so the mall tests still get the server setup. I need to check that it keeps the same `@Before` ordering. The mall `@Before` that registers the provider has to run after the server is up, as it does now.

I am also renaming two helpers. `start` is too generic for a base that many screen tests will share, and `open` reads better at call sites like `open(MallEditInputActivity.class, started(edit))`. `popMsg` becomes `topPop` so the name points to the top pop-up window it reads. `text` and `started` keep their names, so those call sites stay as they are. Every subclass that called `start` or `popMsg` has to change: the mall edit, WuLiu, guarantee, manage-mall and mall-link tests, and probably others. After the move, the mall base no longer needs the `Activity`, `TextView`, `R`, `ServerTestBase`, `RuntimeEnvironment` or static `shadowOf` imports, so those go.

The behaviour has to stay exactly the same. `started` uses `getNextStartedActivity`, which consumes the intent, while ManageMallActivityTest uses `peekNextStartedActivity` on purpose and then wraps it in `new Intent(asked)`. That copy matters because `open`, like `start`, calls `setClass` on the intent it receives, and the copy keeps that from changing the recorded one. The pop-up reader must keep reading the latest popup window's `R.id.msg`, because the tests check exact Chinese messages such as "请选择经营品类" right after a click. If it read anything else, the back-button checks in the category and guarantee screens would be comparing the wrong text.

Nothing in the app changes, so the proof is that the existing mall screen tests pass unchanged apart from the new helper names. That covers the edit name, notice, banner and category flows, the WuLiu pay-method validation, the guarantee return-rule prompts, creating and saving a shop, and the mall link length check, all with the same expected messages and started intents. I also want a quick check that a screen test outside the mall package can extend the new base and use these helpers without pulling in the mall media scanner setup.